The fund-detail link on the pay screen opens with the wrong account. Its address is fixed when the app first loads, so it keeps whatever login token existed then and uses plain http. It should carry the current user's token at the time of the tap and use https. The "帮我取" order form also needs firmer checks: an empty pick-up address must block submission, and the sender name must be saved on the order.

In AppUrlConstants, account_log is a static final string built from AppSPUtils.getToken() when the class initializes. A user who logs in afterwards, or a different user, still gets the old token, often an empty one. my_invitation and h5_user_reg have the same problem. I could refresh the constants on login, but a static final field cannot be reassigned, and a refresh step is easy to forget. Turning them into methods that build the string on each call is simpler, so PayActivity and MyActivity have to call account_log(), my_invitation() and h5_user_reg(). account_log and my_invitation also move to https. h5_user_reg keeps http, and its test only checks that the share text contains it.

The test for the pay screen's right button should compare the full https address with the current token rather than the constant itself. Otherwise a wrong value would simply be compared with itself. In the "帮我取" flow I also want to pin down two things. First, with only the receiver address chosen, the pick-up field still shows its placeholder, and placing the order must show "内容都不能为空" instead of treating the placeholder as an address. Second, after a valid order, lastOrder() should record "李四" as the send user name, which probably comes from the chosen pick-up address.